When a cell's content is empty, the recycled card still shows the labels, extra data text, image and highlight left over from whatever row it displayed before. Only the first data view is changed to "Empty". Empty cells should come out blank apart from that text, and their highlight should be correct, so stale content stops appearing while scrolling.

Right now onBindViewHolder handles empty content by calling setData(0, "Empty") and returning. Because RecyclerView reuses holders, a Card that last showed a full row keeps its labels, its other data views, its image and its highlight. The user then sees a mix of old content and the "Empty" text. The highlight is also never updated on this path, even though the non-empty path presumably sets it from getHighlightTypeForCell.

I reset the Card explicitly. Every label gets an empty string. Data views from index 1 upward get an empty string, since slot 0 receives "Empty" at the end. setImageUrl(null) clears the image, which I should confirm Card treats as a clear. The highlight comes from the delegate for this position. I leave the disclosure and expansion updates out of the empty path on purpose. A test should bind a full row, then rebind the same holder to an empty cell, and check that all labels, the other data views and the image are cleared while data 0 reads "Empty".